The guest Wi-Fi form binding, where guests enter a network name and password, depends on text helpers with unclear names (i0.d_2) and extends a base class that is not the form binding layout's own. Both need a look, and probably keep the class from building against the real data binding library. Two-way binding of the network name and password fields must keep working. Edits write back to the view model's guestCredentials, and model values appear in the inputs. The class should rely on the standard data binding text adapters and the correct form binding base type. Sibling binding classes need the same cleanup.

Right now the binding reads text from each input with i0.d_2.a(view) inside the two InverseBindingListener callbacks. It attaches those listeners with i0.d_2.f(view, null, null, null, listener) during the one-time binding pass. It pushes viewModelGuestCredentialsNetworkName and viewModelGuestCredentialsPassword into the fields with i0.d_2.d(view, value) whenever a bit in mask 0x6 is dirty. I can't tell what i0.d_2 is from its name. Its three call shapes match TextViewBindingAdapter in androidx.databinding.adapters one to one: getTextString(TextView), setTextWatcher(TextView, before, on, after, InverseBindingListener) and setText(TextView, CharSequence). Mapping to those is the natural fix. The null before/on/after arguments carry over unchanged, so only the inverse listener gets a watcher, as now.

I could keep a project-local wrapper and just rename i0.d_2. That would duplicate the library adapter and leave the binding on a helper nobody else uses. The sibling bindings that also use i0.d_2 move to the same androidx adapter, and one already used a TextViewBindingAdapter path, so the standard adapter is the consistent choice. I also expect the library's setText to skip the update when the text is unchanged. That probably matters here, because every keystroke round-trips through guestCredentials and then comes back through the 0x6 block. A blind setText there would reset the cursor. It is worth confirming that behaviour rather than assuming it.

The class header extends CysaLioBindingBase, and it should extend CysaLioFormBinding. I need to check that CysaLioFormBinding declares the fields this class touches: networkNameInput, passwordInput, shareViaQrCodeButton, the labels, editModeContainer and shareContainer. Its constructor signature also has to fit what this class passes up. The neighbouring classes need the same care. Their unqualified callback.OnClickListener should become com.mivino.vision.generated.callback.OnClickListener, the bare adapters.BindingAdapters should become app.binding.BindingAdapters, and the unclear androidx.lifecycle.b0_2 cast should become MutableLiveData. The other binding files that are not yet touched probably carry the same i0.d_2 and bare-package references and need a sweep.

For edge cases, the comment notes that the two strings are null only when the view model or its guestCredentials is null. So setText has to accept null, and the inverse listeners already guard viewModel and guestCredentials before writing back. The watchers stay inside the one-time block, so they are attached once and not on every 0x6 or 0x7 pass. The existing dirty-flag masks and the opposite visibility of editModeContainer and shareContainer stay as they are.

A test should bind a view model, type into networkNameInput and passwordInput, and assert that setNetworkName and setPassword receive the typed strings. It should change guestCredentials and assert that the fields show the new values. It should bind with a null view model and a null guestCredentials to check that nothing throws and the fields come out empty. It should also confirm that a write-back that echoes the same text does not move the cursor.